The code in the local panel presenter that builds the device bundle is harder to read than it needs to be. It keeps a second variable that only copies the dp-name map so it can default it to an empty map. It has casts that do nothing: long ids cast to double, a map value cast to Object. It walks the schema map through raw `Map.Entry` types and casts each key and value by hand. I want this tidied into plain, type-checked Java. The bundle handed to the panel must stay exactly the same, key for key and value for value.

Today the method that fills the device bundle looks up `dpNames` from `FitmentManager`. It then copies it into `map2`, replaces `map2` with a new `HashMap` when it is null, and passes `map2` to `scalarMapToBundle` under "deviceDpI18N". The copy only exists to hold the fallback. I can assign the empty map to `dpNames` itself and pass that. First I need to check that `dpNames` is not final and is not captured by a lambda that needs it effectively final. Its declared type is probably `Map<String, String>`, so a `new HashMap<>()` fits it. Either way, a null lookup still gives an empty "deviceDpI18N" bundle rather than a missing one.

For "homeId" and "roomId" the explicit `(double)` casts on the long values are redundant. `putDouble` takes a double, and the long widens to it implicitly with the same conversion, so the values are identical. The existing comment about losing precision above 2^53 stays true and stays in place. In the generic scalar-map helper, `next.getValue()` already returns `T`, which can be held in an `Object` without the cast. The `instanceof` chain that follows does not change.

The schema helper iterates over a raw `Map.Entry`, casting the key to `String` and the value to `SchemaBean`. I want to type the entry as `Map.Entry<String, SchemaBean>` and drop the casts. That only compiles if the method's map parameter is declared with those type arguments, which it probably is since it is fed `deviceBean.getSchemaMap()`. I still need to confirm that before relying on it. I prefer real generics here over a `@SuppressWarnings` on the raw loop, because the compiler then checks the element types. One small point: a wrongly typed entry would still fail at the same point, and with a correctly typed map nothing changes at runtime.

None of this should change what the panel receives. A test should build the bundle for a device whose dp-name lookup returns null and check that "deviceDpI18N" is an empty bundle. It should check that "homeId" and "roomId" come out as the expected double values. It should also check that a schema entry still produces its "id" and "code" fields and that scalar dps of each supported type land under the same keys.